The offline game package list screen no longer builds against the rest of the project. It still reaches its confirmation dialog through the `unnamed.MessageDialog` wrapper, and that wrapper's builder calls no longer line up with the XPopup builder the other dialogs now use. It also reaches the game business database through accessor forms that probably no longer match the database class. The screen should compile again and keep working as before. The list loads on a background thread, and a long press asks for confirmation and then deletes the entry and its files.

Right now the screen imports `unnamed.MessageDialog`. On a long press it builds a dialog with `setConfirm(title, message, onconFirm = { ... })`. It reads data through `GameBusinessDatabase.getInstance()` and the `gameOfflinePackageDao` property. In `refresh` it maps `all()` to build the list on IO, and in the confirm callback it calls `delete(item.entity)` and then removes the files. Other dialogs in the project are moving to XPopup, aliased as `MessageDialog`, and their calls become `shadowBgColor`, `asCustom` and `popupAnimation`. This screen has to follow the same pattern so the call site stays readable and the wrapper can be retired.

I keep the alias so `MessageDialog.Builder(this)` stays unchanged. I swap `setConfirm` for XPopup's `asConfirm`, which takes title, content and a confirm listener. That listener is a Java interface, so the Kotlin lambda should convert through SAM as a plain positional argument. The named `onconFirm` argument has to go, because named arguments do not work against that Java overload. The title and message keep the same decoded strings, so the text on screen does not change.

For the database, I switch to `GameBusinessDatabase.instance` and `getGameOfflinePackageDao()`. That probably means the database class now exposes a static `instance` field and a DAO getter method rather than a Kotlin property, and I still need to check this against the class. Both uses need the same change: the IO block in `refresh` and the delete inside the confirm. The behavior stays the same in each. The database row is removed first, then the whole gameId directory, and the list is rebuilt afterwards. A test should check four things: a long press shows the confirm with the same text, confirming deletes the entity and the directory, cancelling leaves both in place, and refresh lists every DAO row.